The app still reaches its backend and embedded web pages over plain HTTP. That covers the main service, the secondary app server, and the trouble, exposure and statistical-report pages loaded in web views. Newer Android versions and the hosting side increasingly expect HTTPS, and cleartext traffic can be blocked or refused. Every production endpoint the app talks to should move to HTTPS, while local debug addresses stay as they are.

The constants class holds the production endpoints as http strings. These are SERVICE_URL, SERVICE_URL_MIN, SERVICE_URL2, the RENDER_EXPOSURE and RENDER_EXPOSURE_NEW pages, REPORT_STATISTICAL, MINURL and FORMAL_URL_MIN. Callers probably join them with paths such as URL_HEAD, so changing only the scheme prefix fixes every request built from them. Host names and paths stay the same, and so does URL_HEAD. I'm not adding a configurable scheme or a shared base-URL builder. The goal is just to stop cleartext production traffic, and a scheme swap keeps the change easy to review. DEBUG_URL_MIN points at a LAN address over http and I'm leaving it, since a local dev server probably has no certificate. FORMAL_TCP_URL is a bare host with no scheme, so it doesn't apply.

The same scheme literal appears in other places that this class doesn't cover. Another Constant class has its own SERVICE_URL. FacilityParticularActivity builds web-view URLs by hand and passes "http://" as the host parameter. NoticeChoosePeopleActivity hardcodes API URLs. All of these need the same switch, and I still need to search the project for any remaining "http://" production strings. I should also check whether a network security config allows cleartext that could now be narrowed. To test, I'd assert that no production constant starts with http://, then confirm on a device that the web pages and API calls load over HTTPS.